The app builds its dialogs through several near-duplicate builder classes that live in different packages (dialog, dialogs, popup, customdialog). Each spells the same settings differently, for example the theme constant, the layout field and the cancel flags. The offline-tip dialog in ViewActionDispatcher should move to the shared builder the other screens are adopting. That way dialog behaviour and styling stay consistent, and the duplicates can eventually go away.

Right now ViewActionDispatcher imports DialogBuilder and DialogDefaults from the dialog package. It builds the offline tip with DialogDefaults.themeResId and sets the cancel-on-touch-outside and cancel-on-back behaviour through cancelOnTouchOutside and cancelOnBack. The other call sites being migrated, such as ReplayHistoryCallback, ReviewSubscriptionDialogCallback, PurchaseActivity and DateDialogs, all move to app.dialog2, which uses NOTICE_STYLE, layoutRes, canceledOnTouchOutside and cancelable. So I'll point the imports at app.dialog2 and rename the fields to match. The old back-press flag maps onto cancelable, which is the standard Android meaning. layoutRes, useCustomLayout and clickListeners are already used here and keep their names, though I should confirm that useCustomLayout exists on the new builder.

The behaviour must not change. The dialog should still ignore both outside taps and the back key. The sure button should still dispatch through SureClickListener with code 5. I also need to check that NOTICE_STYLE resolves to the same theme that themeResId gave before. A quick instrumented test should show dialog_offline_tip and confirm that it stays open on back press and on an outside tap.